When the system destroys and rebuilds the on-demand course detail screen, every tab has to come back, and that includes the slides tab. The current recreation test only uses a course without slides, and it gets a test tab by temporarily editing fixture data. So the slides case has no coverage. Recreation should be proven to work for a course that has description, comments, slides and test tabs, with the test page and playback still working afterwards.

The current `screenRecreatedBySystemRebuildsItsTabs` looks up db2 on the test server and sets `hasCourseTest` to "true" to get three tabs, restoring "false" in a finally block. It then recreates the activity, waits for three tabs again, and checks that the course test WebView loaded a URL ending in `courseId=db2` and that the player is playing. The slides tab never appears in it. That tab is the one most likely to break on a system rebuild. `CoursePPTFragment` kept its arguments only in a field, and the tab fragments probably could not be re-instantiated without an empty constructor. Once those fragments can be rebuilt and `CoursePPTFragment` reads its arguments back through `getArguments()`, the test should exercise that path.

db1 already has all four tabs, which `DianboTabsTest` also relies on when it opens db1 with 4. Switching to db1 therefore covers slides and removes the fixture mutation and its try/finally. That is cleaner than also patching db2 to have slides. One edge case: the rebuilt slides fragment has no slide data, so its list has to start out empty rather than null, or the restore still fails. The test should wait for four tabs both before and after `recreate()`, lay out the decor view each time, and confirm that the test page URL ends with `userId=u1&courseId=db1` and that playback continues. A matching check for the live course screen belongs in `LiveCourseDetailTest`.